The editor's UI tests each carry their own copies of the same helpers: a search for the file browser's name field, a walk through the layout to reach the draw area, and the full sequence of clicks that drives an export to completion. The copies have already drifted apart; the settings test's name-field search ignores the view id while the export tests check it. Shared helpers should serve every test, so the next test stays short and fixes happen once.

SettingsDialogTest has a private nameField that walks the browser's decor view and returns the first EditText it meets, whatever its id. GifExportTest and PdfExportTest each have a near-identical copy that also requires the id R.id.fileName. They also repeat the whole export path: system menu, export button, setting Config.fileRenderCurrentFolder, picking the file, choosing the type, filling the frame fields, then waiting for the progress dialog's OK button and checking its text. The settings test separately loops over the overlay's parent to find the ProDrawAreaView and draw it. I am moving all of this into EditorApp, the class that already drives the app for the tests, rather than into a base test class, because these tests already call it. The shared nameField takes the dialog and checks the id, so the settings test gets the stricter match. For the draw area I add a generic find(activity, type). It looks among the children of the parent of R.id.mi_menu_right_main, not the overlay's parent, so it also works for tests that have no overlay handle. I still need to confirm that both are the same root, or the draw-overlay test will miss the view.

find returns null when nothing matches. A test then fails with a NullPointerException, which is clear enough. With the local helpers gone, the settings test no longer needs the ViewGroup and EditText imports, and the export tests drop their Config, Callable and widget imports. The existing settings, GIF and PDF tests must still pass unchanged. That is the check that the shared helpers behave like the copies they replace.